SpikeDrawable2 ignores the left and top of its bounds when drawing. Its path always starts at the canvas origin, so any bounds not at (0, 0) leave the shape misplaced. The shape should be drawn inside its bounds wherever they sit, as callers who set bounds expect.

Right now the draw code saves the canvas and scales it by scaleX and scaleY, which come from the bounds' size. It then draws this.path and restores. The scale is about the canvas origin, and this.bounds.left and this.bounds.top are never applied. The existing comment says so outright. Bounds set with an offset therefore still draw the shape from (0, 0). That is the bug.

The fix is to translate the canvas to this.bounds.left and this.bounds.top before scaling. Translating first means the scale happens about the bounds' corner, so the offset is not itself scaled. Putting the translate after the scale would multiply the offset by scaleX and scaleY. The call goes inside the existing save/restore pair, so restore also undoes it and later drawing on the canvas is unaffected. The comment needs rewriting to match. Independent X and Y scaling is unchanged, so non-square bounds still stretch the shape. The other drawables share the same omission and get the same fix. A test should use bounds with a nonzero left and top. It should check that a path point like the design-space origin lands at the bounds' corner, and that the far corner lands at right and bottom.